The template picture-in-picture screen no longer builds against the classes around it. The bars, the background adapter, the adjust panel, the collage view's export and the loading helpers have been renamed or reshaped, but the activity still calls the old names. Some methods that its helper listeners need are private. Separately, opening the screen without a string "uri" extra crashes while the screen is being set up. The activity should compile against the current APIs, let its helpers reach what they need, and start without crashing when that extra is missing.

Right now the activity calls names that its collaborators no longer offer. It asks `BackgroundResAdapter` for `getBackgroundRes` in two places: the collage-style branch near the top and the matching branch later on. Both pick the entry at the selected index plus 5. It calls `refreshLayout()` on both `topBar` and `bottomBar` when a top ad is shown. It assigns `new TemplateAdjustListener(this)` to `adjustBar.adjustListener`. `saveCollage` starts with `showProcessDialog()` and ends with `pipView.saveBitmap(outputSize, new SaveBitmapCallback(this))`. All of these have to follow the current API, or the file will not build.

The mapping is mostly one-to-one. The adapter lookup becomes `getRes`, still with the same +5 offset, which the comment near the later branch says must stay in step with applyCollageStyle and the 4099 result handling. The two bars are different classes, and they now expose different methods. The top bar gets `resizeButtons()` and the bottom bar gets `adjustHeight()`, so I can't just rename one call and copy it to the other. The adjust panel's listener field is now typed as its `OnAdjustListener(kind, value)` interface. I need an adjust callback object that implements that interface and hands the values back to the activity. The export goes through `exportCollage` with a bitmap callback that fits the new signature. `showProcessDialog()` is replaced by `showLoading()`, the same loading indicator that the filter callback now uses.

There's also a visibility problem. `TemplateFilterCallback` now calls `activity.showLoading()` and `activity.hideLoading()` and writes `loadingProgressValue`. But `hideLoading` is private. `downloadZip` and `applyBlur` are private too, and they are probably called from the small helper classes in the same package, such as runnables and listeners. I'll make those three package-private instead of public. That is the narrowest change that lets same-package helpers reach them without adding them to the activity's public surface. I should still check that every helper calling them really is in the same package.

The URI handling is a real bug, not just a rename. The code first casts `getParcelableExtra("uri")` to `Uri`, then throws that result away by assigning `Uri.parse(getStringExtra("uri"))`. If no string extra is present, `getStringExtra` returns null, and `Uri.parse(null)` throws. The parcelable read is dead, so I'll remove it. I'll read the string once and parse it only when it is non-null, leaving `sourceUri` null otherwise. One thing I'm leaving open: `imageUris` will then hold a single null entry. The code that later loads bitmaps from `imageUris` needs a look, to confirm it tolerates a null entry instead of failing a step later.

I considered keeping a fallback to the parcelable extra. The current code never actually uses that value, and I can't tell whether any caller sends a parcelable, so a fallback would be guesswork. Reading the string form only matches what the screen already relies on.

For tests, I want to launch the activity once with a valid string "uri" and once with no extra. The first run should show the picture. The second should not crash during setup, and `sourceUri` should be null. Choosing a collage style with selected value 0 should still set background entry 5 on `pipView` and record it in `backgroundRes`. In top-ad mode, both bars should come out at 80dp high. Saving should show the loading indicator and deliver the exported bitmap through the new callback. Moving an adjust slider should reach the activity with the right kind and value.